Two regressions in the home screen need covering. Opening the messages screen should leave the notification bell's badge visible. The videos section should still list videos, with no warning, when YouTube cannot be reached to fetch view counts. Users should still see the bell count and the videos list when messages are opened or YouTube is offline.

Right now the home test checks that the bell shows "2" and messages shows "1", then goes straight into the notification screen. Nothing proves that tapping actionMessageLayout leaves the bell's count alone. If the message screen clears or hides the wrong badge, nothing catches it. I want to tap messages, assert the bell is still VISIBLE, then go back so the rest of the test keeps its footing.

The videos list probably enriches rows with view counts from YouTube. If that call fails, the screen might raise a warning or drop rows entirely. I'll point the hungryaar.youtubeRootUrl system property at an unreachable local port, open nav_videos from a guest home, and check two things. Phone.warning() should be null, and the first latestList row should still read "Carrot Halwa". That pins down graceful degradation: videos without counts, not an error. The production code may need to swallow that failure, which still needs a look.